The music use-case factory is built on an unclearly named interface (`a_2`) and implements it raw. Because of that, it never states that it provides a `YLMusicUseCase`, and it cannot be used where the standard injection `Provider` type is expected. The music fragment's injector and its Hilt base class are being moved onto the standard dagger and javax types. This factory should follow, so that the whole music feature plugs into the injection graph with proper typing.

Today `YLMusicUseCase_Factory` implements a raw `a_2`. It holds two `a_2`-typed providers, one for `BaseApplication` and one for `YLMusicRepository`. Its `get()` returns `newInstance(applicationProvider.get(), repositoryProvider.get())`, so every call builds a fresh use case and asks each provider once. Because the interface is raw, the compiler only knows that `get()` yields something of the raw type's return. Nothing ties the factory to `YLMusicUseCase`, so any consumer has to cast or stay raw too. I could just parameterise `a_2` instead, but its meaning is unclear. The sibling classes are switching to `dagger.MembersInjector`, `javax.inject.Provider` and the Hilt internals, so I'll use `javax.inject.Provider<YLMusicUseCase>` for the class and `javax.inject.Provider<BaseApplication>` and `javax.inject.Provider<YLMusicRepository>` for both fields, plus the constructor and `create` parameters.

The behaviour of `get()` stays the same. The factory still caches nothing, so whether the application or repository is shared still depends on how those providers are scoped. The parameter order of the constructor and `create` is unchanged. Callers that pass providers into `create` still need a look, because they must now hand over `javax.inject.Provider` instances rather than `a_2` ones.

A test should pin down several things:
- The factory is assignable to `Provider<YLMusicUseCase>`.
- Each `get()` returns a distinct instance.
- Each `get()` queries both providers exactly once.
- `create` wires the providers it is given.